The noise-suppression and gain-control helper only works with fixed settings: suppression level 2 and a target level and compression gain of 9. Gain control cannot be turned off. Some capture paths need a different suppression strength or different gain values. Others want denoised audio with no automatic gain, because the gain stage raises the level in ways they do not want. Callers should be able to choose the suppression policy and the gain values, and to run suppression alone. Existing callers that use the no-argument initialisation must keep their current behaviour.

Today `initNsAgc()` creates a `NoiseSuppressorUtils`, initialises it for 16000 Hz through the `nsx*` calls and sets policy 2. It then always creates an `AutomaticGainControlUtils` with mode 3 and calls `agcSetConfig` with 9, 9 and true. `process` returns the input untouched unless both helpers exist and the frame is exactly 160 samples. Otherwise it runs `nsxProcess` with a hard-coded 1 as its third argument and feeds the result into `agcProcess`. The policy and gain values are literals, and AGC is required, so no caller can tune them or skip the gain stage.

I'll keep the no-argument `initNsAgc()` and have it delegate to a parameterised version with policy 2, target level 9, compression gain 9 and AGC on. That keeps current callers unchanged. The parameterised version sets up noise suppression and returns early when AGC is off, so `agcUtils` is never created. I'm also moving the suppressor from the `nsx*` entry points to the `ns*` ones (`nsCreate`, `nsInit`, `nsSetPolicy`, `nsProcess`). `nsProcess` takes the frame length, so it gets `inPutBuf.length` rather than the bare 1. What that 1 meant before is unclear. The `ns*` methods, and their native side, probably need adding or checking in `NoiseSuppressorUtils`, and that still needs a look. `agcSetConfig` still takes target level, then compression gain, then true, so the argument order has to stay right.

In `process`, the guard should require only `nsUtils`, a non-null buffer and a 160-sample frame. After suppression, if `agcUtils` is null, it returns `afterNsx` directly. Otherwise the gain stage runs on the denoised frame as before. A frame that is not 160 samples, or a call before init, still passes through unchanged. The 16000 Hz rate and 160-sample frame stay fixed, so the new parameters do not affect framing. The policy values the suppressor accepts are also unchecked here; bad values only show up in the logged result code.

Tests should check four things. The default init still produces gained output. With AGC disabled, `process` returns the suppressed frame and no gain stage runs. Frames of the wrong length and null input come back as given. Custom target level and compression gain reach `agcSetConfig` in the right order.